The UI builds fonts and text buttons in several inconsistent ways. Screens use different font factory calls, and nearly every panel has its own button base class. In the combine panel, the result label and the "Khảm" upgrade button still use their own font factory and button type. That panel should create its fonts and button the same way the other game-screen panels now do, so font behaviour and button handling stay consistent and there is one place to maintain.

Right now CombinePanel makes its resultLabel with FontFactory.TextraFonts.create(Fonts.REGULAR, 22, 3.0f). Its upgrade button is an anonymous SlotItemButton labelled "Khảm" that takes the renderer and holds a ButtonSkin of ui/10, ui/11 and ui/12. The other screens I'm consolidating (CombineTab, ChoicePopup, GiftCodeTab, UiLayoutBuilder) have each used yet another font entry point, and the first three another button base class: BaseButton, SelectableButton, ConfirmButton. They are all moving to FontHelper, and the three with buttons to the shared TextButton. CombinePanel is one of the remaining callers, so it moves too. Any option short of that keeps a second path alive that can drift.

For the label I call FontHelper.createFont with the same font, size 22 and line-height adjust 3.0f. The wrapping, the top-left alignment and the position at (0, 80) don't change. For the button I swap SlotItemButton for TextButton and pass the same text and renderer. The anonymous subclass overrides at least one method. I still need to check that TextButton has a matching constructor and the same overridable methods, or the override won't compile. That includes whatever the fontHolder skin is drawn through. If SlotItemButton ends up unused, it can probably go. A test should confirm that the label renders with the same metrics and wraps within the same box, and that clicking "Khảm" still runs the upgrade handler.